Three of the Robolectric test classes (the lists, options and details tests) each keep their own private copy of the same small helper that fetches the activity the app started last. The copies are identical, so any change to how started activities are read has to be made three times and can drift. I'd like one shared version that every test class uses. While tidying, stray imports that no longer serve anything should go, so the test sources stay clean and warning-free. Test behaviour must not change.

Right now ListsTest, OptionsTest and DetailsTest each declare a static nextActivity() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The bodies are identical. The tests use the helper after clicking a view or a menu item, to check the started intent's component class name, action, data string or extras. The duplication exists only because each class grew the helper on its own. There is no real need for three copies.

TestData is already the shared home for cross-test setup such as firstStartDone and waitFor, and every one of these classes calls it. So the natural move is to give TestData a public static nextActivity() with the same body and a short doc comment, and to point every call site at TestData.nextActivity(). I could instead make one test class's copy package-visible and have the others call into it. That would tie unrelated test classes to each other. A base class for the tests is heavier than one method needs. TestData gains imports for Intent and RuntimeEnvironment; it already imports shadowOf statically.

The semantics need care. getNextStartedActivity() consumes the entry it returns, so each call pops the next started intent. The shared helper must keep exactly that behaviour and not peek or cache, or sequences like the options menu test will break. Those tests click several things in a row and read one intent after each click that starts an activity. Because all callers go through the same application shadow, moving the method does not change which queue is read.

Beyond the call sites, the local helpers get deleted. The import of android.database.Cursor in ListsTest is not used, so it goes too. So does an unused static assertTrue import in another test file. I still need to check whether RuntimeEnvironment, shadowOf and Intent remain referenced in each edited class before I drop any more imports. ListsTest still builds intents locally, so Intent stays there. No new test is needed, because the existing assertions on started intents already pin this down. They should still pass unchanged: the component class names, the barId and map extras, the www/tel data strings and the chooser extras.